Converting negative temperatures between Celsius and Fahrenheit does not work. "-5℃" comes back unchanged instead of "23℉", and a range such as "-5-3℃" is not converted either. Sub-zero readings are common in winter forecasts, so they need to be converted the same way positive values and ranges already are.

Today toFahrenheitWithUnit strips the unit, then treats any string containing '-' as a range and splits on every '-'. A leading minus produces an empty first element, so "-5℃" splits into "" and "5". Parsing fails and the input comes back as is. The existing comment even admits this. In "-5-3℃" the first element is also empty, and the split gives three parts, so the guard that accepts only two returns it unchanged. toCelsiusWithUnit follows the same logic and has the same problem.

I'd rather not trim a leading sign by hand. Instead I'll treat only a '-' that follows a digit as the range separator. That means checking the stripped text against ".*\d-.*" and splitting on "(?<=\d)-", in both methods, and updating the comment to match. The existing guard that rejects anything other than exactly two parts should still leave "1-2-3℃" unchanged. Non-numeric input like "a-b℉" has no digit before its '-', so it probably ends up in the single-value path, where parsing fails and the input comes back unchanged. The test should pin "-5℃"→"23℉", "-5-3℃"→"23-37℉" and "23℉"→"-5℃", next to the existing fallback cases.